The gallery tests leave gaps. The save-button check runs only before anything is picked, so nothing shows that save is still refused when fewer images are picked than the screen asks for. Nothing checks what save passes on once the user has picked and reordered images, so a wrong or unordered list would go unnoticed. The folder picker has no coverage at all: how images are grouped per folder, the counts shown, and switching to another folder. I want these paths covered so that a regression in what the gallery hands on, or in folder browsing, fails a test.

Today `setUp` puts one image into a "Screenshots" folder and three into "Camera", keeping the camera entries in `camera` but throwing away the map that `media.addImage` returns for the screenshot. The main test opens the gallery with four cells in `photoAdapter`, clicks `btn_save` before any photo is picked, and expects the "need 2 photos" toast and no started activity. It then picks cells 1, 3 and 2, hits the "Select up to 2 images" limit, reorders the strip through `ItemTouchCallback.onMove`, and checks `selectedAdapter.getPaths()`. It never presses save with a valid selection, and nothing touches `folderTitle` or `folderList`.

The refusal check is weak where it is. With nothing picked, almost any guard would block save. The useful edge is one picked out of two, so I move the first `clickPhoto(gallery, 1)` ahead of the save click. The rest of the flow still works, because cells 3 and 2 come next and the limit toast still fires on the third pick.

After the reorder, the selection is complete and in a known order. That is the right moment to press save and check that the started activity's "uris" string-list extra equals `selectedAdapter.getPaths()`. Comparing against the adapter, not against a list I build by hand, ties the check to the order the user sees, and that order is what the reorder step just changed. `getNextStartedActivity()` uses up that intent, so the later steps that deselect items are not affected.

For folders, I add a separate test instead of growing the already long one. It opens the gallery, clicks `folderTitle`, and waits for `folderList` to show two rows: "Camera (3)" first, because the camera images were added last and are newest, and then "Screenshots (1)". Choosing the second row should hide the list, set the title to "Screenshots", and reload `photoAdapter`. I expect two cells there, not one. The full view held four cells for three camera images, so position 0 is probably a fixed leading cell, and the screenshot should sit at position 1. To check that it is the right image, not just the right count, I compare its `getUri()` with `MediaStoreProvider.imageUri(shot)`. That is why `setUp` now keeps the returned map in a `shot` field.

Loading is asynchronous, so both folder assertions go through `waitFor` with a condition on the item count, not a fixed sleep. The folder names and counts are read from `gallery_folder_name` through the existing `cell` helper, so the test pins the text the user actually sees.